The search POI list screen no longer lines up with its base list fragment, whose data-loading hook and refresh-starting method now go by different names. As a result the search fragment's empty-keyword guard and its search-triggered refresh stop working. Searching should keep behaving as before.

Right now this fragment overrides loadData. When the keyword is empty, it sends no request and only finishes the refresh or load-more indicator; page 1 counts as a refresh. Otherwise it defers to super.loadData. After a search it hides the keyboard, sets the keyword on the PoiDataListAdapter and calls startRefresh on the binding's refreshLayout. The base class probably now exposes its loading hook as initData and its refresh starter as a method named `a`, which is an unclear name. With @Override on the old name the fragment fails to build. Even without that, the guard would never be called.

I could add old-name bridge methods to the base class, but that leaves two entry points to keep in sync. So I'll just follow the new names here, with the same bodies. Other subclasses that override loadData or call startRefresh probably need the same update and still need a look. A test should check two things. An empty keyword on page 1 sends no request and stops the refresh indicator, and on a later page it stops load-more. A non-empty search sets the adapter keyword and starts a refresh.